The main screen's bottom tab bar has to work with the command type its view model now exposes: the view model's four tab commands use the `lib.mvvm.binding.command.core` `BindingCommand`. The layout binding still expects a different command class and click helper, and it finds one container view by a hard-coded numeric resource id. It should build against the current binding library and wire each tab to its view model command with a throttled click. Tapping a tab should select it and show its fragment. The container lookup should survive resource renumbering.

Today the binding class for the main layout imports `BindingCommand` from `app.mvvm.core.binding.command` and attaches tab clicks through `AppUtils.Companion.bindThrottleClick`, passing `false` as the last argument. When the view model or everything is dirty (`dirtyFlags & 0x6`), it routes each of `firstTab` through `fourthTab` to the matching `*TabCrashReport` command. The view model declares those fields as `BindingCommand` from `lib.mvvm.binding.command.core`. Local variables typed with the other package's class will probably not compile against them. That mismatch is the real need. The static id map also puts a raw `2131231837` into slot 5, while slot 6 already uses `R.id.frameLayout`. A literal like that silently points at the wrong view once resource ids shift.

I am swapping both imports to the library the view model already uses. Clicks go through `BindingUtils.INSTANCE.onDelayClickCommand` with the same `false` argument, keeping the delayed-click behaviour. I am not adapting the command type locally with a wrapper, because that would leave two command hierarchies in play. Slot 5 becomes `R.id.linear_layout`, which I believe is the view that literal stood for. I should confirm the layout really declares that id. As the nearby comment says, with a null view model the commands stay null and are still handed to the click helper. I need to check that `onDelayClickCommand` tolerates a null command. The selection branch under mask `0x7` stays as it is.

A test should drive `MainActivity`. It should check that the second tab starts selected with `HomeFragment` in `frameLayout`. Clicking each tab should select it and swap in the matching fragment, which proves the commands reach `state`.